The click handler in SetFlagAndLaunch starts its search and load coroutines through a project-local helper, `coroutines.Coroutines.launch`, that takes a trailing bitmask argument. It should launch them the standard kotlinx way instead, so the call sites stop depending on that helper and the helper's defaulting convention. The flag must still be set to true before each coroutine starts.

Right now both branches of the switch set the shared `MutableState` flag to true synchronously and then call `Coroutines.launch(scope, null, null, block, 3)`. The two nulls plus the trailing 3 appear to mean "use the default context and the default start mode," but that only shows through an opaque mask. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says the same thing without needing the helper. I'm not adding a local wrapper, because that would just rebuild the indirection.

The order has to stay the same: `setValue(Boolean.TRUE)` runs before launch, so readers see true before `SearchBlock` or `LoadBlock` runs, and each block gets the same flag instance. The imports change to `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, replacing `coroutines.Coroutines`. Other callers of the helper probably still need a look. A test should check that the flag is already true right after `invoke` returns, for both the search and load branches, and that exactly one coroutine is started on the given scope.